The login screen's calls into the view model no longer line up with the callback names the login requests declare. The credential login and the company-name (SSO) login pass handlers such as onSuccess, onMfaRequired, onAuthFailure and onError, while the request APIs expect onResponse, onMfaNeeded, onFailureResponse, onNoInternet and onFailure. Related screens (MFA, tags) have the same mismatch. Every call site should use the declared names so the project builds again and each handler stays wired to the right outcome, with no change in what the user sees.

The login screen calls the credential login with named lambdas. One shows a progress dialog when the request starts. One checks the JWT with isExpired(300L) and goes home on success. One dismisses the dialog and opens the MFA fragment when a code is needed. One maps the error code (401 for wrong credentials, 403 for too many attempts) to a toast. The last cancels the dialog and shows the no-internet toast. The company-name login passes a success handler and a failure handler that hops to the UI thread. The bodies are fine. The problem is the argument names, which have to match the declared parameter names exactly, or Kotlin rejects the call.

I will rename the arguments and leave the lambda bodies alone. onSuccess becomes onResponse, onMfaRequired becomes onMfaNeeded, onAuthFailure becomes onFailureResponse and onError becomes onNoInternet. For the SSO call, onSuccess becomes onResponse and onError becomes onFailure. The comment in the failure lambda already talks about onFailure arriving off the main thread, which supports that name. onStartRequest keeps its name in the credential login. I could switch to positional arguments instead, but with this many same-shaped lambdas that makes a silent swap easy. Named arguments keep each handler tied to its meaning. Mixing up onFailureResponse and onNoInternet would show the wrong message, so I need to pair each one carefully.

The MFA fragment and the tag fragment need the same treatment against their own APIs. Some of their new names, like onNewApiKeyCreated, need a check against the declarations. A build confirms the names line up. Beyond that, tests should confirm that MFA-required opens the MFA fragment, that a 401 or 403 gives the matching toast, and that a connectivity failure gives the no-internet toast.